Navigating from the web layer to the home or bill page fails silently when the action name differs in case from "home" or "bill", even though execute accepts it ignoring case. The bill page can also open with an incomplete set of extras when the argument object lacks a key, or fail when there is no object at all. Action matching should be consistent, and the bill page should open only when complete data is present.

Right now skipToTargetActivity compares the action with equals, while the comment says execute checks it case-insensitively. So an action like "Home" gets past execute and then matches no branch, and nothing happens. Switching the "home" and "bill" comparisons to equalsIgnoreCase makes them agree with execute. I'm not touching the branches between them, so whether any of those also mismatch in case still needs a look. In the bill branch, args.optJSONObject(0) can return null, and the code then calls getString on that null. I'll add a null check that returns early so nothing is started.

The other problem in the bill branch: getString throws JSONException when a key is missing. The catch only prints the stack trace, and bundle is already non-null by then. Execution falls through to the bundle != null block and sends a half-filled bundle. Setting bundle back to null inside the catch would also fix it. Returning straight from the catch is more direct, though, and matches the new null-check return. I'll update the comments to match. A test should cover three things: a mixed-case "Bill" or "HOME" should start MainActivity; a bill payload missing one key should start no activity and should not finish the caller; and an empty args array should do the same.